The local tile reader in TdtWmtsTileLayer names its two bundle files pathname1 and pathname2, and the index file object f1. From these names you cannot tell which is the .bundlx index and which is the .bundle data file, so the offset-reading code is easy to misread. The two files should get descriptive names, and tile lookup should behave exactly as it does now.

At present the method builds a base path from L, subrow and subcol. It appends ".bundlx" to get pathname1 and ".bundle" to get pathname2, then wraps pathname1 in a File called f1. If f1 does not exist, bytes is null. Otherwise a RandomAccessFile opened on pathname1 seeks to dataIndex and reads five bytes, which yield dataStart. A second RandomAccessFile on pathname2 then seeks to dataStart and reads a four-byte count. Nothing in pathname1 or pathname2 says that one file is the index and the other holds the tile data. That is the confusing part, because both are opened through the same raf variable. I'll rename them to indexPath, bundlePath and indexFile, matching what the existing comment already calls the index and the data file.

This is only a rename. I won't touch the seek arithmetic, the null fallback or the try blocks, so getTile should still fall back to downloading in the same cases. WmtsTiledLayer computes the same slot position under the name nPosLen. Renaming it too, to nEntryPos, keeps the two readers consistent. No behavior changes, so compiling and checking that a known cached tile still loads, and that a missing .bundlx still returns null, is enough.